In ScreenLiveTest, the screen-live tests stop seeing sender events once those events are delivered to their listener on the main looper. The helper that waits for a number of events of a given code never gets them and times out. The test asserting that no events arrive passes without proving anything. Both tests need to see the events the app now posts.

The waiting helper counts occurrences of a code in the recorded events. It returns once the count reaches the target, and otherwise sleeps 50 ms and tries again. The negative test calls startSendScreenLive with an rtmp URL on 127.0.0.1, sleeps 300 ms, and asserts events is empty. Under Robolectric the main looper is paused, so anything the sender posts to it just waits. Sleeping does not run it. The helper would spin until timeout, and the empty assertion would hold whatever the sender posted.

I will idle the main looper's shadow in each poll round, before the sleep, so posted events reach the listener and get counted. In the negative test I will idle it after the 300 ms wait, before the assertion, so a wrongly posted event fails the test. This needs shadowOf and Looper imports. Running the looper matches how the app delivers events in real use, which makes it better than pushing delivery back onto the sender thread. The tests should still show both that the expected codes arrive and that the negative case stays silent once queued work has run.